The club registration screen and its presenter talk through a view interface called CampaignView2. The name says nothing about the screen's purpose, so readers can't tell what the contract is for. Rename the contract so its name states its role in the club registration flow, with no change in behaviour.

ClaroClubeRegisterActivity implements CampaignView2. ClaroClubPresenter holds the activity as a CampaignView2 and, per its own doc comment, either logs an analytics event or drives that view. The dependency factory casts parameters.component1() to CampaignView2 before passing it as the first constructor argument. "Campaign" plus a numeric suffix does not describe a registration screen, and it sits oddly next to RegistrationView2 in the same package. I'm renaming the interface in app.presenter2 to ClubRegistrationView rather than just adding a typealias, so the old name doesn't linger anywhere.

Every reference has to move together: the interface declaration, the activity's import and supertype, the presenter's import, constructor parameter and KDoc, and the factory's import, cast and comment. A reference that is missed probably fails to compile. The factory's cast to the old name would also fail at runtime if anything slipped through. I still need to search for other implementers or references to the old name. A test should confirm that the factory still builds ClaroClubPresenter when given the activity as its view.